PhotoNode no longer builds against the current base-node contract and the photo cache API. The cache's single-photo lookup can return no photo, but PhotoNode's callback assumes one always exists. PhotoNode needs to compile again and handle a missing photo without failing.

PhotoNode exposes its photo by overriding `data` as a property with a getter. The abstract node base probably now declares data access as a `getData()` function, so that property override no longer matches anything. I will override the function instead and return the same `photo` field. When the node reloads, it calls `PhotoCache.instance().get(false, photoId, this@PhotoNode, ...)` with a `ResultCallback<Photo>`. The single-id overload now takes `ResultCallback<Photo?>`, and that is correct: it forwards `response[photoId]` from the set lookup, and that entry is null when nothing came back.

Typing the callback as `Photo?` is better than casting or filtering, because it states the real contract. When the photo is missing, `photo` becomes null, `notifySuccess` still fires, and `getData()` returns null. I still need to check that the `photo` field is declared nullable, and that consumers of node data cope with null. The other callers of PhotoCache are moving to the same nullable and renamed signatures. A test should show that reloading with an unknown id reports success and leaves the data null.